ButtonCardBindingImpl, like several sibling binding classes, extends the wrong abstract binding base and lacks the abstract ViewDataBinding methods it must implement. It needs the correct parent and the missing overrides so these binding classes compile and behave as inert, expression-free bindings.

Today ButtonCardBindingImpl extends ButtonCardBinding and implements executeBindings, which only clears the dirty flags because no expressions are bound. It inflates a layout with AnyButton and AnyTextView controls, so its parent should probably be ActionCardBinding, whose fields match those views. SharingBindingImpl carries the same wrong ButtonCardBinding parent and is being moved to AttributionBinding. Neither class, nor many siblings, overrides setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the classes are incomplete.

Because these layouts declare no variables and observe no fields, I am giving each class trivial overrides. setVariable returns true and ignores its argument, and onFieldChange returns false, so no rebind is ever triggered. I am applying the same pair across all the affected bindings for consistency. I still need to check whether returning true from setVariable misleads callers that test for unknown variables; returning false might be more accurate. A test should inflate the binding, call executeBindings, and confirm it runs and leaves the views unchanged.